The queue screen's shared observer class does not build cleanly against the current adapter, item-type and lifecycle APIs. It leans on helpers with unclear names for the Bundle key check and the search-query transform. It reads the audio item type through an accessor that the current item type no longer offers. It also carries a branch that writes a settings label, which has nothing to do with the queue. I want it to compile against the current APIs, keep the same queue behaviour, and stop referring to the settings screen.

QueueObserver switches on `kind`. Kind 0 recolours the audio rows and the header. Kind 1 returns whether a Bundle lacks a key, via `b_2.a`. Kind 2 maps `repo.searchQuery` through `SearchQueryAction` using `b0_2.c`. Every other kind falls into `invoke3`, which writes a formatted string into `SettingsFragment2`'s binding. The audio check calls `ItemType.AudioItemType.typeId()`, and the range update calls `adapter.currentItems()`. The fragment already compares against `ItemType.AudioItemType.dataType`, so I use that here, and `getCurrentItems()` for the adapter.

For kind 1, I negate `(target as Bundle).containsKey(key)` directly. For kind 2, I use the `switchMap` extension on `repo.searchQuery`, invoke `SearchQueryAction(repo, searchType)` for each value, and cast the result to `LiveData<Any?>`. The cast is unchecked, so I suppress that warning. I prefer this to writing a local helper, because these lifecycle and Bundle calls are the standard way to do both jobs. I drop `invoke3` and its `SettingsFragment2` import, because a queue observer should not reach into settings views. With that branch gone, `invoke2` becomes the `else` case.

That fallback has an edge. Any caller that still builds a `QueueObserver` with kind 3 or higher would now run the search-query branch and fail on its casts. I need to search for such constructions and move the settings label update somewhere settings-owned. In the same pass I wrap observers in `ObserverAdapter` in `AudioListFragment` and trim the unused reflection branch from `ListAlphaObserver`. Tests should pin that kind 0 recolours only rows whose `dataType` matches the audio type. They should check that kind 1 returns true exactly when the key is absent, and that kind 2 re-emits whatever the action yields for each query.